HappyMoneyBuyActivity works, but its account-info flow is fragile. The message codes for mHandler are declared as named constants, yet the callbacks in getAccountInfo post the bare numbers 1 and 2. A comment has to warn that the constants must never change value. The pull-refresh code has the same problem: it passes raw integers to setVisibility. The aim is a cleanup with no change in behaviour, so the code reads clearly and a future edit to the codes cannot silently break account loading. Similar tidying is being done across sibling activities.

Right now getAccountInfo builds a Message in onSuccess with what = 1 and in onFailure with what = 2. The class also declares ACCOUNTINFO_CODE_ZERO = 1 and ACCOUNTINFO_CODE_ELSE = 2, with a comment saying they must stay 1 and 2 because of those literals. That is a hidden coupling. If someone renumbers a constant, the handler's cases stop matching what is sent, and nothing complains. I'm sending the named constants instead, so sender and receiver refer to the same symbol. That makes the warning in the comment obsolete, and I'll cut it to a plain "Message codes for mHandler." I still need to check how mHandler's switch matches these messages. If it also uses literal 1 and 2, it needs switching to the constants too, or the coupling stays in place.

Two small readability fixes go in alongside. In the pull-listener state switch, mHeaderView.setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Those are the same values, so behaviour doesn't change. In canPullDown I'm inlining the scrollY temporary, so it directly returns nScrollView.getScrollY() == 0, and I'm keeping the explanatory comment. I considered renumbering the constants or moving them into a shared class, but that is scope creep. The values stay exactly 1 and 2, and that keeps the change behaviour-neutral.

There are no edge cases, since every replacement has the same value as before. A test should confirm that a successful account-info call posts a message whose what equals ACCOUNTINFO_CODE_ZERO and carries the AccountInfoRes as obj. A failure should post ACCOUNTINFO_CODE_ELSE with the description string as obj. Either way the header view should still go back to GONE after state 0.